The single-result error-handling observer builds its no-internet and no-connectivity errors from the bare numbers 6001 and 6000. Those codes should come from shared, named definitions, so that every place producing or checking these errors agrees on them and their meaning can be read at a glance.

Right now DisposableSingleObserverWithErrorHandling maps NoInternetException to a DomainError with R.string.no_internet and code 6001, and NoConnectivityException to R.string.no_connectivity with 6000. Other code probably compares against these same values, so a hard-coded literal here can quietly drift from them. The sibling DisposableObserverWithErrorHandling has the same literals, and I am updating it the same way. Preview code elsewhere is moving from 1003, and ReportsViewModel from 2997, to named constants too. I take NO_INTERNET and NO_CONNECTIVITY from com.pelvero.metallum.data.source.remote.model.api rather than defining private constants in each observer, so there is one source of truth.

The values have to stay exactly 6001 and 6000, so the behaviour does not change. I still need to confirm that those constants exist in that package with those values. The string resources and the other branches stay as they are. A test should feed each exception into onError and check that the resulting DomainError carries the expected message resource and code.